The equals method of LoginAccountInfo calls a helper through the unclear Guava name `h.a`, which probably does not resolve against the Guava library the project builds with. The model classes should compile and compare fields with Guava's normal public, null-safe equality helper.

Today LoginAccountInfo imports `com.google.common.base.h` and builds equals by calling `h.a` on mainMsisdn, loginType and loginName. I can't tell what `h` is meant to be. It is not part of Guava's public API, so the class probably fails to compile. The call pattern fits a two-argument null-safe equality check, so Guava's `Objects.equal` is the natural replacement. It keeps the same chained `&&` structure and gives null-tolerant comparison of each field. I'll stay with Guava's `Objects` rather than switch to `java.util.Objects.equals`, so this class matches LoginAccountModel, which needs the same fix across its sixteen fields. I need to check that neither file also imports `java.util.Objects`, because the two names would clash.

Other model classes import `j$.util.Objects`. Those should move to `java.util.Objects`. I still need to look through the rest of the project for leftover `h` or `j$` references and fix them too. hashCode probably also deserves a look, to confirm it agrees with the fields equals compares. A test should pin down equality when all three fields match, inequality when any one of them differs, and correct behaviour when fields are null on one or both sides.